The shopping cart screen and the frequently-purchased list screen both add items to the cart. Each builds the add-to-cart request itself and keeps its own copy of the endpoint path. The two copies can drift apart. The request should be defined in one place and shared by both screens.

Today `ShoppingCarPresenterImpl.addToCart` and `ManifestPresenterImpl.addToShoppingCar` each build the same request: a `CommandRequest.JsonBuilder` on "AndroidBuyerShoppingCartService/AddShoppingCart" with the items under "ShoppingCartList". The manifest presenter also keeps its own `ADD_SHOPPING_CAR_API` constant. If the endpoint or field name changes in one place, the other screen silently keeps the old one. Both then hand the request to `model.send` with an `ApiResponse` callback.

I'll put the request building in a package-level static method on the cart presenter, next to its existing constant, and have both presenters call it. I'll drop the manifest's duplicate constant. The callbacks stay separate, because each presenter reports to its own view. A shared base class or a new helper type would be more than this needs. I still need to check that both classes are in the same package, or the method must be made public. A test should check that the built request uses the cart endpoint and carries the list under "ShoppingCartList".